The player's text-to-speech tests only exercise the previous-chapter control and the chapter jump. The next-chapter control and the "stop after this chapter" timer (本章结束后停止) have no coverage, so a regression in either could ship unnoticed: playback could skip the wrong chapter or keep reading past the chapter where the listener asked it to stop. A test is wanted that opens a book of more than two chapters, moves forward one chapter, arms the chapter-end timer, and checks that only that chapter is spoken and that reading then stops.

The one test that drives the player today, thePlayerSpeaksTheChaptersInOrder, does everything inline. It writes a two-chapter a.txt to Downloads, builds a local Ui, imports, opens the library, opens the book, and taps 听书. It then builds the TtsPlaybackService from the intent Robolectric recorded and starts it. Each later control is delivered by hand by taking shadowOf(app).nextStartedService and calling withIntent(...).startCommand(0, n). The tap helper takes the ui as a parameter, and aSettingsChangeReachesTheEngine makes its own local Ui.

A second player test would repeat the whole setup. So I want to pull it into a startPlayer(chapters) helper that returns the ServiceController, and add a small deliver(startId) extension that hands the service the last started intent. The book text needs to vary with the chapter count. I'll generate it from the list 一/二/三, taking the first `chapters` entries and writing each as "第X章 标题" followed by "这是第X章。". That gives uniform titles, so the existing assertions change from "第二章 继续" and "第一章 开始" to "第二章 标题" and "第一章 标题". The spoken lines stay the same text. Because the helper creates the Ui, ui becomes a lateinit property. The settings test assigns it too, and tap drops its ui parameter. I could pass ui back out from the helper as a pair instead, but that clutters every call site, and a lateinit field is fine for one-Ui-per-test code.

The new test, nextAndTheChaptersEndTimerMoveAndStopTheReading, starts a three-chapter player and waits for the title "第 1/3 章 · 第一章 标题". It taps 下一章 and delivers that as start 2, then clicks 本章结束后停止 and delivers that as start 3. Ordering matters here. In the existing test the shadow engine finishes each utterance immediately, so once onInit fires the service reads straight through to the end. If I initialise the engine first, the book is gone before I can press anything. So I send both commands while the engine is still uninitialised, and only then grab getLastTextToSpeechInstance and call onInit with SUCCESS. From there the service should begin at chapter two and stop at its end, leaving spokenTextList exactly ["这是第二章。"].

A few points I'm unsure about. I'm assuming the timer control is a clickable text node labelled 本章结束后停止 reachable through ui.click rather than an icon described for tap. I'm also assuming it sends a service intent, so that nextStartedService holds it. Both still need a look at the player screen. Waiting for the text "这是第二章。" to appear assumes the screen shows the current chapter's text. Otherwise I'll wait on the chapter header instead.

Start ids matter too. Each deliver uses a new id after the initial 1, in the same way the first test uses 2 and 3. If the service calls stopSelf(startId) at the end, mismatched ids could stop it early or not at all. Keeping them increasing mirrors real delivery.

What the test pins down is that next moves forward exactly one chapter, that the chapter-end timer ends playback at that chapter's end instead of continuing into chapter three, and that the order of commands queued before engine init is honoured. The refactored first test must still pass unchanged in substance, which confirms the helper reproduces the old setup.